The guard that stops a second full-screen ad from being shown, or an app-open/resume ad from appearing, is read through a property called `isAdConfigLoaded`. Its name and doc comment describe a loaded config, yet it really reports that a full-screen ad's model is set while no load is running. The misleading name makes the show-refusal logic hard to read and easy to misuse. The name should say what it checks, and callers should read clearly, with no change in behaviour.

Right now `AdsSDK.isAdConfigLoaded` returns true when `AdSettings.currentAd` is non-null and `AdSettings.loadingInProgress` is false. In this rewarded-ad show path, the ad is shown only when `!AdsSDK.isLastActivityAd() && !AdsSDK.isAdConfigLoaded`. Otherwise the caller gets HaveAdFullScreenShowing. That condition means "a full-screen ad is currently taking the screen", not "config loaded". The comment here repeats the wrong meaning, and one resume manager even names its local `isNoNeed`. I'll rename the extension to `isFullScreenAdInProgress` and leave its getter untouched. That keeps behaviour identical while every call site states its real intent. I'd rather not add a second alias next to the old name, because that would keep the misleading name in use.

Every importer has to follow: the interstitial and rewarded show functions, the context-based show, `AppOpenResumeAds.checkShowConditions`, and `AppResumeAdManager.checkShowPrecondition`. Any remaining references elsewhere still need a grep. The comment here gets rewritten to match. Since the logic doesn't change, a test should pin down the truth table: false when `currentAd` is null, false while loading, and true only when set and not loading. It should also check that show paths still refuse with HaveAdFullScreenShowing in that last state.